LocationViewModel still calls two LocationUtils helpers by their old names, one for formatting a latitude/longitude pair and one for checking whether coordinates are usable. Those helpers now go by other names, so the view model no longer builds. It needs to call the current names while keeping its behaviour unchanged.

LocationViewModel calls the old LocationUtils names in two places. When it builds a LocationMarkerItem and the entry's label is empty, it calls getFormattedLatitudeLongitude with the latitude and longitude to get a display string. When it handles received places, it calls isUsableCoordinate and drops any place whose coordinates fail that check. The helpers are now named formatCoordinates and isValidCoordinate. Other call sites across the project are being moved to new names at the same time, such as CompatUtils.isActivityAlive and wmcOverlay. This is a rename pass, not a change in behaviour.

So I only point the two calls at the new names, with the same arguments in the same order. The label fallback and the skip-when-invalid branch stay as they are. I should confirm that formatCoordinates still returns the same text and that isValidCoordinate still treats the same edge cases as unusable, such as zero or out-of-range values. A test can check that an empty label falls back to formatted coordinates and that a place with invalid coordinates is still left out.